The fetch error handler for the ad settings request resends on every failure. An error that arrives late, after a newer fetch has begun, still triggers a resend that can overwrite fresher settings. Such stale errors should be ignored. The handler should also use Volley's readable callback names.

Right now FetchErrorListener implements the unclearly named p.a interface with a method a(t). On any network or server error it calls MainActivity.sendAppRequest, and nothing limits retries. The listener cannot tell whether its request is still the current one. A failure from an earlier round can fire after a newer fetch has started and kick off yet another request. I keep the resend behaviour and the lack of a retry cap. The fix is to capture AdConfigFetchListener.generation when the listener is created and, in onErrorResponse, return early if it no longer matches. LoadErrorListener gets the same guard, so both error paths behave the same way.

The counter probably has to be bumped in AdConfigFetchListener whenever a new fetch round starts, and I need to check that. Switching to Response.ErrorListener and VolleyError has to happen together with the other listeners and with the Volley imports in MainActivity. A test should pin down two things. A fresh error still resends and, if that fails too, falls back to the stored rows. An error listener from an older generation does nothing.